When a device is connected to Wi-Fi behind a captive portal, the model setup counts the network as usable and tries to download over it. That attempt is doomed to fail. Internet that the system has not validated should be handled the same as having no network: installation fails with the "No usable network is available" message so the user can connect properly and retry.

Right now `CallbackHolder.classify` returns UNAVAILABLE only when the capabilities are null or lack NET_CAPABILITY_INTERNET. Any other network counts as METERED or UNMETERED depending on NOT_METERED. The INTERNET capability only says the network claims it can reach the internet. A captive portal has it, but the system never marks the network VALIDATED. I'll make a missing NET_CAPABILITY_VALIDATED also return UNAVAILABLE. That way the existing no-network path, with its FAILED status and message, covers this case, and I don't need a new network type or any new UI.

This makes VALIDATED required wherever the tests build a usable network. The default setup in `ModelSetupStartTest` needs it, `ModelInstallerTest.network` needs it when connected, and the metered-warning test in the sheet test needs INTERNET plus VALIDATED without NOT_METERED. Otherwise those tests would start reporting no network. In the sheet test I'll add a case with INTERNET and NOT_METERED but no VALIDATED. Pressing "Download and prepare" there should settle at FAILED and show the no-usable-network text. That checks that an unmetered network is still rejected when it has not been validated.